Tapping the fast-purchase button on a recommended route calls order submission directly, even when the rider is logged out. A logged-out rider should be sent to the login screen without any order being requested, and a logged-in rider should go straight to payment as before.

Right now the recommended-route click listener tracks the tap and then, if `pageHelper` is set, calls `PurchasePresenter.submitOrder(route)`. Nothing checks login first. So a logged-out rider reaches order submission with no account, when they should be asked to log in. I'm putting the check in the presenter rather than in the listener. `PurchasePresenter` already owns the activity and the purchase flow. A new `onFastPurchase(route)` method asks `LocalAccountFactory.getPersonalAccount(activity).isLogin()`. If the rider is logged in it calls `submitOrder`, otherwise it starts `LoginActivity`. The listener then calls `onFastPurchase` instead. Its null guard on `pageHelper` and the tracking that runs before it stay as they are.

`submitOrder` might be called from other places that assume a logged-in user. It's worth checking whether those need the same guard. I'm leaving them alone here. The fragment test should start logged out and fast-purchase. It should assert that `LoginActivity` is started and that the presenter's `submitting` flag is still false. Then it logs in, taps again on the same tab, and confirms the pay screen opens with the server's fee.